Several methods across the app use parameter and local variable names that are misspelled or say nothing about their purpose. In the guide screen's permission dialog helper, an int parameter is called `comf`, which gives no hint that it selects the dialog variant (0x42 means camera permission). Other files have the same kind of problem, such as `tiem` and `chines`. Rename these to clear, descriptive names so the code is easier to read and maintain, without changing any behavior.

In GuideNewActivity, showNormalDialog(String title, final int comf) takes an int that decides which dialog it shows. The Javadoc says 0x42 is the only value used, and that value means camera permission. With 0x42, the positive button requests CAMERA through PermissoinUploadUtil and takes the picture if the permission is granted. The negative button starts PermissionSettingsActivity, and after show() the dialog text is set with updateMessage. The name `comf` hides all of this. A reader has to work it out from the three `== 0x42` checks. I'm renaming the parameter to `dialogType` and updating the Javadoc to match.

I considered going further and replacing 0x42 with a named constant, or splitting out a dedicated camera-dialog method, because the code only ever handles one variant. That would change the method's structure, and callers elsewhere would probably need to change too. I'm keeping this pass to renames only, so it stays a pure readability change with no risk to behavior. The parameter is `final` and is captured by the anonymous OnClickListener classes, so all three uses must be renamed together, and it has to stay effectively final. Callers pass the argument by position, so they don't need to change.

The same cleanup applies in other files. `tiem` becomes `period` in DetailsRateWeekPresenter, and `chines` becomes `text` in ContactsModelImpl's getPinYin, along with its @param tag. No new tests are needed. Compiling is enough to confirm the change, plus a quick manual check that the camera-permission dialog still requests the permission on confirm and opens settings on cancel.